Spine slot visibility is toggled by calling setVisible on each slot directly, in many scene and review-game worlds. Here that is the drag shadows of the BACK_DEPTH and EXIT_DEPTH actors. We want every slot show/hide to go through one shared place in our spine3 animation package. Then visibility behaviour is defined once and stays the same across all games, and each game keeps the same look: shadows hidden while held, shown again on return.

In this world, two groups of actors share the same handling. On touch down the code plays "touch_down_5" and hides actor.shadow with setVisible(false). When an actor is sent back, it tweens to originalPosition over 0.5f. The task then re-enables it, shows the shadow with setVisible(true) and resets z-order to BACK_DEPTH or EXIT_DEPTH. The trouble is not a wrong result in this file. It is that thirteen worlds call setVisible straight on the runtime's Slot, so no single place defines how a slot is hidden. Slot is the esotericsoftware runtime class and cannot be edited, so a subclass or wrapper type would mean touching every place shadows are stored. A static helper in com.obmebex.gdx.animation.spine3 that takes the Slot and a boolean is the least intrusive option.

At each call site I use the fully qualified name, so no import lists change and the edit stays mechanical across all the files. Ordering must stay exactly as it is: hide before the score-based z-order bump, and show after enable() but before setZOrder. I assume actor.shadow is never null here. Some other worlds guard against null themselves, so the helper should probably not change null behaviour. A test should pin down that the shadow is hidden after touch down and visible again once the return tween completes, with z-order unchanged.